The map layer settings class has unclear parameter names and an odd public method name. Methods that toggle or query layer state take parameters called `z` and `str`, so readers must guess what they mean. The lookup for a quick-selection item by layer id is called `getQuickSelectionItem2`, which suggests a second variant that does not exist. I want these names to say what they hold, and the lookup to have a plain name, with every caller updated. Behaviour must not change. Clearer names make the layer-toggling code easier to read and maintain.

Today `setItemEnabled` takes a `QuickSelectionItem` and a boolean named `z`. For a layer ref it builds an id, appending "|" and the Haiti key when one is present. For a VIEW_MODE settings ref it uses that ref's id. In both cases it calls the private `setLayerEnabled(String str, boolean z)`, which writes to `layerStates` and notifies listeners. `isLayerEnabled(String str)` returns false for an id that was never set. `getQuickSelectionItem2(String str)` just reads `layerItems`. None of this logic needs to change. The only problem is the names: `z` is really "enabled", `str` is really an id, and the "2" suffix means nothing.

I rename the parameters to `id` and `enabled` throughout, and rename the lookup to `getQuickSelectionItem`. The parameter renames are local and free. The method rename is a public API change, so every caller has to move with it. `LayerLoader` calls it while iterating location layers, so it gets updated. I still need to search the rest of the project for other uses of `getQuickSelectionItem2`. I also need to check that no `getQuickSelectionItem` already exists on this class with a clashing signature, since that would turn the rename into an overload or a conflict.

Because behaviour stays the same, existing tests should pass unchanged. A small test is still worth having. It should show that `setItemEnabled` on a layer with a Haiti key stores under "id|key", and that `isLayerEnabled` stays false for unknown ids. It should also show that `getQuickSelectionItem` returns the same item from `layerItems` as before.